When registering the opener fails during the finish-initialization step, the screen never gets a result, so it can't move on. A failed registration is retried later anyway, so the app should carry on as if registration had succeeded.

Right now registerOpener in FinishInitializationViewModel subscribes to openerService and posts a FinishResult with FinishState.FINISHED only on completion. In the error callback it logs "Failed to register opener, retrying later" when the error is a ResultException. An earlier branch also handles some other error case, and any other throwable goes unlogged. In no case does anything reach resultEvent, so whoever observes it probably sits waiting forever after a failure. Since the log message already says registration is retried later, the error shouldn't block the flow.

The minimal fix is to post the same FINISHED event at the end of the error consumer, after whichever branch ran. That way every error type, including the unlogged ones, produces a result. I'm not adding a separate failure state, because the observer would treat it just like FINISHED. The doc comment has to say that errors now also post FINISHED. A test should fail the openerService call with both a ResultException and a plain exception and check that FINISHED is emitted exactly once in each case.